Many Robolectric test classes each define their own small `text(...)` helper for reading a TextView's string from a view, activity or dialog. The copies are identical or nearly so. There should be one shared helper that every test uses, so the copies cannot drift apart.

Right now MainTab04Test ends with a package-private static `text(View root, int id)`. It casts `findViewById` to TextView and returns `getText().toString()`. The same method shows up in MyCoinActivityTest, MyJoinHdActivityTest, LifeAndDiscountTabsTest, TradingRecordsActivityTest and others. Some classes also have `Activity` or `Dialog` overloads that go through the decor view. TestServer is already the shared home for test helpers such as `idleUntil`, `nextStarted` and `open`, so I'll put `text` there with View, Activity and Dialog overloads. Each test then uses a static import. I prefer that to a base test class, because the tests already rely on static imports from TestServer.

In this file I drop the local method and the now-unused TextView import, and add the static import of `TestServer.text`. The other tests get the same edit, and where the Activity import becomes unused there, I remove it too. The shared overloads have to match what the old copies did. The Dialog overload reads from the window's decor view. The Activity overload can go through the decor view, as BusinessDetailsActivityTest's version did. The existing assertions are the test here: they should pass unchanged, and that shows the shared helper behaves the same as the copies.